Several OLAP tree-rewrite steps create and match MDX nodes by raw integer type codes such as 1030 and 1039. These numbers are opaque and easy to get wrong. Readers should be able to tell which node type each call means, and type mismatches should be harder to introduce.

In MDXCount, the rewrite that wraps the counted set in a crossjoin calls factory.createNode(1030) and casts the result to MDXCrossjoin. It then calls createNode(1039) and casts that to MDXSet, which holds a deep copy of the new context member. Nothing at the call site ties 1030 to a crossjoin or 1039 to a set. If a number is wrong, the mistake only shows up later as a ClassCastException or a malformed tree. OLAPNodeTypeEnum already exists in com.norbevia.xqe.ast.olap with named codes such as MDX_CROSSJOIN and MDX_SET. I'll use those instead of adding local constants, so every transformation shares one source of truth.

The same cleanup is needed in MDXSetItem, the Generate and Extract rewrites, and the mTypes arrays in transformations. The replacement must be purely textual, so node structure and child order stay exactly the same. Existing tests for these rewrites should still produce identical MDX trees. It's probably also worth one check that each enum constant equals the number it replaces.